WifiStatusBindingImpl does not line up with the standard AndroidX data binding and lifecycle APIs. Its LiveData change handlers take an unclear type, d.n.q, and it sets its status texts through an unclear helper, c.a.a.a.a.i0, instead of the library's text adapter. It also has no way to receive its item and view model through the generic setVariable entry point. The binding should build against androidx.lifecycle and androidx.databinding and accept both variables through setVariable, so layouts and shared code can drive it like any other binding.

Today onFieldChange sends local fields 1 to 3, the wifi, mobile and no-net LiveData registered in executeBindings, to three onChangeViewModel…Connected handlers. Each handler takes the object as d.n.q. When fieldId is 0, each sets its own dirty bit: 0x2, 0x4 or 0x8. executeBindings then writes statusText1, statusText2 and statusText3 through c.a.a.a.a.i0, using masks such as 0x141 and 0x181. Neither name is clear, and neither matches anything in the AndroidX libraries the file already imports, such as LiveData and ViewDataBinding. The sibling bindings are being moved onto the same standard names: MutableLiveData in their field handlers and TextViewBindingAdapter.setText for text. This file needs the same treatment to stay consistent and compile.

For the handler parameters I'll use MutableLiveData rather than the plain LiveData that is already imported. That matches what the other bindings cast to. The catch is that the cast in onFieldChange throws if StatusViewModel exposes these three fields as anything other than MutableLiveData. I still need to check the view model's declarations before I rely on it. The dirty bits and the fieldId == 0 check stay as they are, so the rebind logic does not change. Only the declared type changes.

For the text writes, TextViewBindingAdapter.setText is the library's standard setter. It should treat a null string sensibly and skip redundant updates. The order of the writes stays the same. The comment says statusText1 is also set from wifiConnected, and when both bits are dirty the IP address is written last. Since the IP write keeps its position after the wifiConnected write, that guarantee holds.

The missing piece is setVariable. Without it, calling binding.setVariable with a variable id does nothing useful, and the base class's generic path cannot set item or viewModel. I'll map id 23 to setItem with a WifiInfo2 and id 20 to setViewModel with a StatusViewModel, and return false for any other id, the same fallback AccelerateBatteryBinding uses. The numbers are hard-coded, so they have to match the project's generated BR constants for item and viewModel, and I still need to confirm that. Passing the wrong object type for a matching id will throw a ClassCastException. That is the usual contract, so I won't guard against it.

A test should check that setVariable(23, wifiInfo) and setVariable(20, viewModel) return true and store the values. An unknown id should return false. Each of the three LiveData fields, when changed with fieldId 0, should set exactly its bit and return true, and a nonzero fieldId should return false. After a full bind, statusText2 and statusText3 should show the MAC address and subnet mask. When both relevant bits are dirty, statusText1 should end with the IP address.